The test entity helpers can only build columns with a name, name in source, runtime type and native type. Tests of base-view JSON round-tripping and Teiid metadata conversion need columns carrying every optional property, set to non-default values, so lost or mis-mapped fields actually show up.

Right now the column helper in TestEntities sets the name, the name in source, the runtime type and a native type (the runtime type upper-cased), then returns the column. Everything else stays at its default. A test that serialises a BaseView to JSON and restores it, or that converts it into a Teiid MetadataFactory, could lose precision, scale, currency or column properties and still pass, because default-in and default-out look the same. I want a separate helper that takes an already built column and fills in every optional setter with a value that is clearly not the default. That means updatable goes to false and the flags go to true. The numbers are distinct (12, 14, 2, 10, 16), so swapping one field for another would show. It also sets a spectrum type, a default value, annotations, a property map, and overrides the name in source.

I'm writing it as a decorator on column() rather than adding parameters to column(), so existing callers don't change. Because the helper is static and returns the same column, a test can nest it inside table(...). It needs the java.util.Map import. The tests that use it are BaseViewProviderTest and MetaDataConverterImplTest. They should check each restored or converted value individually, not only that the JSON is equal overall.